After logging out and back in, the home screen's hotspot tabs stop matching their pages, because the main screen comes back instead of starting fresh. Each tab should show its own content every time, whether the main screen returns after re-login or is newly launched.

initTabAndPager builds tab 0, the recommended tab backed by HomeFragment, and then one tab per category in server order. It appends pages to the `fragment` list, which belongs to the fragment instance and outlives its view. Its own comment says tab i and page i only stay paired if it runs once per instance. After 退出登录 and a second login, the main screen is probably reused, so this fragment builds a new view. The new view has a new, empty tab strip, but `fragment` still holds the pages from the first run. The new pages land after the old ones, so tab i opens a stale page.

Running the setup only once will not work, because the fresh tab strip would then have no tabs. I clear `fragment` at the start instead, so the pages are rebuilt with the tabs every time. An empty category list still leaves only tab 0. I still need to check that the pager adapter reads the same list and isn't holding an old copy. A test should log in, log out, log in again, then relaunch from the launcher, and check each time that all five main tabs show the same texts.